The base fragment class does not fit how the screens use it. Every subclass has to implement refresh availability and a screen tag, even when a sensible default exists. The activity lookup and the category-id lookup rely on accessors that the activity, list and category types no longer present in that form. Screens also call or override many hooks on the base class (menu actions, activity results, reload and back handling, visibility flags) that it does not provide. As a result, fragments such as WebViewFragment and new list screens cannot build cleanly. The base class should offer working defaults so that subclasses override only what they need.

Today BaseFragment declares isLongRefreshAvailable, isShortRefreshAvailable and getScreenTag as abstract. Every subclass must supply them. The activity is reached through MainActivity.getInstance2() in syncWithActivity, startRefresh and stopRefresh. The category id is worked out with a chain of instanceof checks: ScreenId via getCategory().getId(), WebViewFragment via getWebCategoryId(), ListFragment via getListCategory().getId(), and SubDashboardFragment via getDashboardCategory().getId(). Any other type gets -1. The base class offers nothing else for the activity or for subclasses to hook into beyond handleAction, canHandleAction and the refresh plumbing.

Subclasses have now moved to the standard lifecycle names. WebViewFragment overrides onMenuAction and calls super.onMenuAction, and it uses MainActivity.getInstance(). The new FoodOrderStatusFragment overrides scheduleAlerts. Those super calls and overrides need real methods in the base. So I switch the activity lookups to getInstance(). I read the category through its id field and use ListFragment.getCategory(). I also drop the WebViewFragment and SubDashboardFragment branches, because their category accessors are not what this lookup should depend on. WebViewFragment probably reports its category through ScreenId now, but that needs a look. If it does not, it will quietly return -1.

I make the abstract methods concrete rather than leave them abstract and add stubs to every subclass. Most screens would just repeat the same default. The default screen tag is the simple class name, which never equals a "CATEGORY/<id>" tag, so matchesCategory stays false unless a subclass supplies a real tag. Many of the new hooks are thin aliases that forward to one core method. The refresh flags all end at isPullDownEnabled. The title variants forward to getTitle, the AppTitle variants to getListDescriptor, and the key and tag variants to getScreenTag. onMenuAction goes to handleAction, hasMenuAction to canHandleAction, and handleActivityResult to onActivityResult. That way, overriding the core method changes every alias consistently. Hooks with no natural base behaviour, such as reloadData, refreshContent and scheduleAlerts, are empty. The boolean flags return fixed defaults, for example true for the navigation, header and footer flags and false for overlay and fullscreen.

The edge case I care about most is recursion in these delegation chains. isShortRefreshAvailable leads through canPullRefresh, supportsRefresh and isRefreshable to isPullDownEnabled. If any subclass overrides isPullDownEnabled or isRefreshable in terms of isShortRefreshAvailable or canLongRefresh, the result is an infinite loop. I need to scan the subclasses for that before settling the chain. A few defaults need checking against their callers as well. handleBackPress currently calls requestRefresh, handlesKey passes keyCode to matchesCategory, and setAtTop toggles setRefreshEnabled. I should confirm these match what the callers expect rather than assume it.

Other code has to line up with this. MainActivity must expose getInstance(). ListFragment must expose getCategory(), and the category type must have an accessible id. Any remaining callers of getInstance2 or the old category accessors need updating. Subclasses that implemented the formerly abstract methods keep working as overrides, but I should check their visibility and signatures still match. The other fragments being moved to standard lifecycle names, like TabFragment, rely on the same base.

Tests should pin down the following. A fragment with no overrides reports its simple class name as screen tag and does not match a category tag. Both refresh availability flags follow isPullDownEnabled. getCategoryId returns the category's id for ScreenId and ListFragment instances and -1 otherwise. onMenuAction reaches handleAction, and handleActivityResult reaches onActivityResult. onBackPressed defaults to false. syncWithActivity, startRefresh and stopRefresh do nothing harmful when getInstance() returns null.